When someone picks a picture in the album, opens the editor on it, adds an overlay and taps Cutout in the overlay's pop, the colour picker can fail to appear properly on a real device. Its panel and the folded preview are waiting for a layout pass that never arrives, so the screen stays as it was until something else happens to trigger a layout. The picker should be laid out on the window's next frame, the same way any other panel is, without needing a later touch or resize to show up.

In ColorPickerLoader, once the clip's bitmap is decoded from clipData.strFilePath and handed to colorModel.setBackgroundBitmap, the ShowPickerRunnable goes to ExecutorHelper's executor. That runnable builds the picker, and the picker lays out the editor's views. Running it off the UI thread is most likely why the layout requests get lost. The views get marked as needing layout, but the request probably never reaches the window's root on the main thread, so no traversal is scheduled. Tests that force a layout pass themselves would hide this, which is probably why it has gone unnoticed.

The fix is to post ShowPickerRunnable with activity.runOnUiThread, so that the picker's view work happens on the main thread and its requestLayout calls travel up to the decor view and its parent. I am leaving the decode where it is, since decoding a file is the part that belongs in the background. I am also leaving the error path alone: DismissDialogRunnable still goes to the executor. That probably needs its own look, because dismissing a dialog is UI work too. It is outside this bug, though, so I am not changing it here.

The test has to reproduce the real path. It turns on FeatureFlags.supportPic and starts the editor. It writes a green 320x240 PNG to a temp file and feeds it to SelectFragment.processSelectedMedia as a TYPE_IMAGE MediaBean. Then it adds an overlay, scrolls the top pop and taps the cutout string. The nine-patch shadow is needed because the timeline decodes its nine-patches.

The key point is that the test gives no layout pass of its own after the tap. It sleeps and idles the main looper in steps for up to 60 seconds, because the picker is shown only after the background decode finishes. Once a ColorPickerDialogFragment panel exists, it asserts that the decor view, and the decor view's parent, both report isLayoutRequested. That pins down what matters: the window itself has been asked to lay out, so the device's next frame lays out the picker. It is not enough for some inner view to be dirty.